The UserSettingsDataQuery Data mapper closure implements an interface named only `gt` and takes a reader typed `it`, both imported from an unclear `unnamed` package. Its contract is hard to read and check. It should be typed against Apollo's real mapper and reader types, with the Data result stated.

Right now UserSettingsDataQueryDataCompanionMapperInlinedInvokeClosure implements the bare, non-generic `gt` and overrides `map(responseReader: it)`. It forwards to `UserSettingsDataQuery.Data.invoke`. Because `gt` carries no type argument here, nothing ties the mapper to Data at the type level. The names `gt` and `it` say nothing about what they are. I'll import Apollo's ResponseFieldMapper and ResponseReader from com.apollographql.apollo.api.internal and implement `ResponseFieldMapper<UserSettingsDataQuery.Data>`, taking a ResponseReader. I'm not keeping a local alias, so these closures line up with the Apollo types the generated code is probably built around. The body and the non-null Data return stay as they are.

The sibling mapper closures (Occupation, Speciality, CurrentUser, the PharmaDrug and mutation mappers) need the same switch, or they and their callers won't agree on types. The PharmaAgent one also has to return non-null Data to match. A test should check that this mapper type-checks as `ResponseFieldMapper<UserSettingsDataQuery.Data>` and gives the same Data as calling `Data.invoke` directly.